The request object our chat client queues for registration, login and profile edits uses field names that do not say what they hold. The value stored as the "full name" is really the account identifier: it is sent as the user key and remembered as the login name. "Nick name" is the display name, "contact" is a phone number, and the login extras are just numbered. Anyone reading or extending this code has to reverse-engineer the protocol to know what goes where. Please give these values accurate names, keeping the public API call shapes and the bytes sent to the server the same.

Today the sender loop builds each outgoing message from a queued Request. For type 2 (registration) it writes key "2" from req.fullName, "3" from the password, "22" from req.nickName, "4" from req.contact, an optional "32", and "5" from req.extraInfo. For type 4 (login) and type 60 (the Yahoo login path), it writes "2" from req.fullName, "3", "12" from loginMode, and "50", "51", "52" from req.extra1, extra2 and extra3. Type 4 also stores req.fullName into loginName. Type 12 (edit profile) writes "22" and "4" from nickName and contact, and type 34 writes "4" from contact next to "7" from req.nick.

The trouble is naming, not behaviour. fullName is plainly the account identifier: it becomes loginName and queueLogin fills it from a parameter called userName. contact always lands under key "4", which the phone-update request, logged as updating the phone number, also uses, so it is a phone number. nickName is what the user shows to others. The three login extras and extraInfo are opaque. Reading the call sites, I take them to be client type, screen size, version and a verification code. I should confirm that against whatever callers pass before I commit to those names.

I'll rename the fields to userId, displayName, phone, verificationCode, clientType, screenSize and version. I'll rename the matching parameters on submitRegistration, queueSubmitRegistration, login, yahooLogin, queueLogin, updateProfile and queueUpdateProfile as well, so names read the same from the public entry point down to the wire. I'm not just adding comments beside the old names. Request is a shared bag of fields reused across many message types, and a comment in one branch does not help the next reader of another branch. I'm also not adding per-type request classes. That would be a real redesign of the queue for no behavioural gain.

Several things must stay exactly as they are. Every wire key and message type number stays unchanged, and so does the null-and-length check on optionalField. The order and types of the public method parameters stay the same, so Java callers keep compiling; only parameter names change, and those are invisible to callers. req.nick in the type 34 branch is a separate field, and I leave it alone. queueLogin keeps its userName parameter, since both login entry points pass through it. The "Register with fullname:" console text also stays as it is; it is only a log line.

Other places have to follow. The Request class declares these fields and must get the new names. Then I need a project-wide search for any other code that reads or writes fullName, nickName, contact, extraInfo or extra1 through extra3 on a Request, for example in response handling or in a second sender. Any such reference will fail to compile, so the compiler will catch what I miss. I still want to check for reflection or string-based access, which it would not catch.

A test should capture the encoded bytes for registration (type 2, with and without optionalField), login types 4 and 60, profile edit (type 12) and the phone update (type 34), and assert that they match what the client produced before the rename. It should also check that loginName is still set from the identifier passed to login.